The Content method of HomePageDestination, and the matching methods in the other page destinations, do not line up with the Compose runtime's Composer API. They treat the result of starting a restart group as the concrete composer, type the result of ending it as a RecomposeScope, and write its block field directly. The destinations should build and register their restart block through the runtime's public scope-update contract, so recomposition re-runs the page content.

Right now Content checks the receiver for null and starts a restart group with key 415428727. It assigns the returned Composer straight to a ComposerImpl variable and computes the dirty bits. When the group ends, it stores the result in a RecomposeScope and sets that scope's block field to a new RestartBlock. The runtime's interface does not support this. startRestartGroup is declared to return Composer, so the assignment needs an explicit cast. endRestartGroup hands back a ScopeUpdateScope, and the only supported way to attach the restart lambda is to call updateScope on it. Writing to a block field depends on an implementation detail the interface does not expose.

I keep the ComposerImpl local and add a cast, so skipToGroupEnd and the rest of the body stay as they are. I type the scope as ScopeUpdateScope, import it, and pass the RestartBlock through updateScope. The null check on the scope stays. The cast would fail if a caller passed some other Composer implementation, so that assumption is worth keeping in mind. The RecomposeScope import is probably unused afterwards and needs a look. The same fix applies to the Mine, Login, ModifyPassword, PrivacySetting and ForgetPassword destinations. A test should pin down that the code compiles and that a recomposition re-invokes Content with the same contentFn and changed value.